The generated Sellerex API interface, and its siblings for search blocks, matches and received-pending matches, is declared with annotations and a response wrapper whose names (o_2, f_2, b_2, a_2, t_2, w_2 from packages nv and rv) say nothing about what they do. Nobody can tell which call is a GET, POST or DELETE, which argument is a body or a query, or what callers get back. These interfaces should read in the HTTP client library's own terms, with the same endpoints, query names, defaults and return types, so they are reviewable and maintainable.

SellerexApi declares three suspend calls on "/api/sellerex". postSellerex takes a SelleRexPostRequest tagged a_2 and returns w_2 of Unit. getSellerex takes seven optional, null-defaulted filters, each tagged t_2 with a wire name such as "Cursor", "UserIds" or "PaginationType", and returns w_2 of the paged collection. deleteSellerex takes an optional "UserId". The method-level markers o_2, f_2 and b_2 carry the path, and what the nv and rv types are is unclear. Reading how they are used, o_2 sits on the post call, f_2 on the get, b_2 on the delete, a_2 on the single request object, t_2 on named query values including the userIds list, and w_2 wraps every result. That maps onto Retrofit's POST, GET, DELETE, Body, Query and Response, so I declare the interface directly in those terms.

I keep the change to that mapping. Paths, wire names, parameter order, nullable types, the null defaults and the KotlinxSerializationApi marker all stay as they are, so the requests on the wire should not change. One option is a local typealias layer over the odd names, but that keeps two vocabularies alive. Retrofit's annotations are what the code evidently means, so I use them directly. Some behaviour still needs a look after the switch. The List<String> userIds query should expand to repeated UserIds parameters under Query. The PaginationType enum should still serialize through whatever converter the project registers.

The same mapping applies to SearchblocksApi, MatchesApi and MatchesReceivedPendingApi, and probably to other generated API interfaces that use these names. Callers that name the w_2 type, or import from nv or rv, have to move to Response, and I have to check the Retrofit dependency is declared where these interfaces compile. A test against a mock server should pin down each call's HTTP method, its path, and the exact query string, including omitted nulls and the repeated UserIds.